The web pay page has several behaviours that need tightening. Order fields go into the pay URL as raw text, so a value such as a subject containing spaces, "&" or "=" breaks or adds query parameters. An "intent:" link from the page can carry a selector and reach any app component, including ones inside this app, not only targets meant to be opened from a browser. The JS bridge's device-info call answers whatever page is loaded. The SSL error dialog lets the load continue. Wanted: properly encoded order values, only browsable targets opened, device info only for the pay page, and an SSL error that cancels the load.

Today the pay page joins every entry of the order map into the query string as plain key=value pairs behind the pay URL, alongside is_client. That works for "order_id=42" and "amount=6", but a subject like "6 coins&more=1" would split into an extra "more=1" parameter and carry a raw space. I want each value percent-encoded so the space becomes %20 and the "&" and "=" become %26 and %3D. That probably means Uri.encode-style encoding rather than URLEncoder, which would produce "+" for the space. The test should put exactly that subject into the order and assert the set of query parts, so that a change in the order of the parts doesn't matter.

For routing, an "intent:" URL from the page is parsed and handed to startActivityIfNeeded as is. If the URL carries SEL, the parsed intent has a selector, and that selector can name an explicit component, such as the app's own MainGiantActivity. I want the route to clear the selector and add CATEGORY_BROWSABLE before starting, so the only targets that open are ones willing to be opened from a browser. I considered rejecting any intent that has a selector outright. Clearing the selector keeps the outer intent usable when a payment app really is the target, and it matches what browsers do. To check this in Robolectric I will shadow Activity.startActivityIfNeeded so it records the intent and returns true. I also need to register a ResolveInfo for the parsed selector URL so the route gets as far as starting. Then the test can assert the recorded intent has no selector and has the browsable category. The existing HTTP-passthrough and WeChat-resume assertions in that test stay as they are.

The JS interface's getmachineinfo returns IMSI and MAC for any page in the WebView, including one reached by navigating away from the pay page. The interface runs on the JavaBridge thread, so it can't ask the WebView for its URL directly. Instead BaseWeb keeps a volatile page URL that is set in onPageStarted, with a getter the interface reads. The interface then returns null unless that URL starts with the pay page's origin and trailing slash. Using startsWith on the full "https://…/" prefix matters: a URL like "https://other.example/https://pay.sdk.example/" contains the pay address but must not pass. It goes through String.valueOf so a null URL, before any page starts, compares as "null" and fails. The test should start the pay URL and expect the info, then start that lookalike URL and expect null.

The SSL error dialog currently calls proceed on its positive button and cancel on the other. I want both buttons to cancel the load, keeping the dialog itself so the user still sees the error message. The existing test already clicks each button and collects the handler calls. Its expectation becomes "cancel", "cancel", and its name should say that.

Test names across the file should be renamed to describe the new behaviour. The routing test needs the shadow through @Config and must declare throws Exception because Intent.parseUri can throw.

Alongside this, some unrelated fixes are bundled in other files. FileUtility's extract step now counts from one and closes its output stream on failure. ZTEventListener keeps a per-listener log so one call's late events don't leak into a newer call's log. A login-screens test now sets the login type config explicitly. None of these touch this test file.